The import/export settings dialog no longer builds against the rest of the application, whose shared helpers and interfaces were renamed: icon loading, the coordinate-system combo factory, recursive enabling, message formatting, unit conversion, the key-filter callback and the application context. Its user-facing text is also missing. The axis captions, the X/Y/Z unit labels, the per-axis scale-factor labels and the dialog's packed string tables are all empty, so the controls appear unlabelled. The dialog should compile, register correctly with the application, and show proper axis labels again, with a delta prefix when coordinates are relative.

Right now ImportExportDialog calls helpers under names the surrounding code has moved away from. ImportFilesDialog itself now loads icons through IconLoader.loadIconFromDirectory and registers key filters through host.register. So the calls here to IconLoader.getIcon, ImportFilesDialog.createSystemComboBox, ComponentUtil.setEnabledRecursively, Messages.get with a placeholder argument, UnitConverter.convertTo, and the acceptKeyEvent override probably no longer resolve. The dialog also registers with AppContext2 and centres itself on its main window. I am moving that to AppContext3, which ImportFilesDialog already receives as its host, and centring on getMainWindow().getFrame(), because setLocationRelativeTo needs a component and the main window is probably no longer one itself.

I am renaming each call one-for-one rather than adding adapters. The dialog is the only thing here that still uses the old names, and shims would leave two vocabularies side by side. Where a message carries an argument, Messages.format is the right call, since get presumably just looks up a key. The KeyFilter override becomes consumeKey and still returns isActive(), so the key-handling behaviour stays the same. In the FREE-mode OK action, applyTransform now takes a Transform, so I wrap MatOps.identity() in new Transform(...) instead of changing what gets applied.

The vector input has the same problem. vectorInput now exposes setPoint taking a Point2 instead of setValue taking a Tuple3, so I cast the Point3d accordingly, both for the zero vector in non-FREE modes and for the converted model position. I don't fully understand why a 3-D point is cast to Point2. That relationship still needs a look in the geometry package, and the import moves from Tuple3 to Point2. The position source changes as well: instead of document.getModel().getPosition(), I call document.positionFrom(new Point3d()). I keep the null-document fallback to a fresh Point3d.

The labelling is the visible bug. The output panel adds blank JLabels in front of the X, Y and Z fields. refreshLabels builds the coordinate prefix from "" in both branches and appends "" to it, so xUnitLabel, yUnitLabel and zUnitLabel come out empty. The factor labels are formatted with an empty argument. The fix is to give each axis its letter, and to use "\u0394" as the prefix when freeRadio is not selected, so relative offsets read as ΔX, ΔY, ΔZ. The factor labels get X, Y and Z, and the label refreshed after a mode switch uses X for both the uniform and non-uniform captions.

The string-decoding routine starts from two empty blob literals, one split into 13-character segments and one into 8-character segments. With nothing in them, the 92-entry strings array is never filled, and every Messages key, MigLayout constraint and icon path taken from it is missing. Both encoded tables need to be filled in. The decoding loop itself stays as it is.

A test should build the dialog in each DialogMode without errors and check the unit labels after refreshLabels. They should read "X", "Y", "Z" in free mode and carry the delta prefix otherwise. It should also check that the factor label's text contains the axis letter, and that the OK action in FREE mode with a document hands applyTransform an identity Transform. It is worth confirming that the strings array comes out fully populated, without asserting what the individual entries say. Callers that use the renamed accessors, such as ImportFilesDialog.editSettings, also need to be checked for consistency.